When the user opens QR payments and the dynamic feature module for it has not been downloaded yet, the app starts the install and then tries to open the screen too early. It retries as soon as the install request is accepted, and at that point the module is usually not installed yet, so the screen does not open. The user has to tap again after the download finishes. The QR payment screen should open on its own once the module has actually finished installing. Download failures should still show the existing error toast and be tracked as they are now.

Today navigateToQrPayments builds a SplitInstallRequest for "featureQrPayment", calls startInstall, and calls navigateToQrPayments again from addOnSuccessListener. That success callback only means the install request was accepted and a session was created. It does not mean the module is installed. So when navigateToQrPayments re-checks installedModules, the module is usually still missing. The re-entry probably just starts another install request instead of opening the screen. To know the download is done, I need the session state updates from SplitInstallStateUpdatedListener, where the status reaches SplitInstallSessionStatus.INSTALLED.

I'll keep a single listener as a property of the activity. It checks that the state is INSTALLED and that moduleNames() contains "featureQrPayment". When both hold, it unregisters itself and calls navigateToQrPayments, which re-checks installedModules before opening the screen. I register it right before startInstall and drop the success listener. The failure listener stays as it is for the toast and error tracking. Checking the module name keeps installs of other modules from triggering this navigation. Using one shared listener object, not a new one on each call, means unregistering in onDestroy always removes the right instance. That keeps the manager from holding on to a destroyed activity if the user leaves mid-download. If navigateToQrPayments runs several times before the install finishes, registering the same object again should not create duplicate callbacks, but that is worth confirming in the library's behaviour.

The listener does not handle failure statuses or REQUIRES_USER_CONFIRMATION. In those cases it stays registered until onDestroy, which is acceptable. The comment describing the callback needs rewording to match. A test should feed the listener states and check three things: an INSTALLED state for "featureQrPayment" triggers navigation and unregisters the listener, while a DOWNLOADING state or an INSTALLED state for another module does not. It should also check that onDestroy unregisters the listener.